When I open a set file written by a newer version of the program, it is refused and the document is cleared. Afterwards the window still takes that file's name, so a later save could overwrite the newer file. A refused file should leave the document untitled.

Today loadData in BackupDoc returns nothing. When it finds a problem it sets isOK to false and calls DeleteContents, which clears the document. The caller that opens a file runs loadData inside a try/finally that closes the stream. After that it always sets fileName to the file's absolute path and calls updateWindowTitle. So a rejected file still gets its path recorded as if the open had worked. I'll make loadData return isOK. The caller then stops before setting fileName and the title whenever the result is false. A return value fits better than throwing an exception. The rejection path already cleans up after itself, and the user has probably been told already. Other callers of loadData, if there are any, still need a look to see whether they should check the new result.

The test writes a small file whose leading byte marks a newer version, {6, 0}. It starts a fresh set and opens the file through menuFileOpen. It picks the file in the chooser and dismisses the dialog with "OK". Then it asserts that backupDoc.fileName is null, checked on the event thread. That pins down that the document stays untitled.